Across the app, RxJava's Disposable is imported under the alias ApiError. That name suggests an error type, which misleads anyone reading onSubscribe callbacks or the fragment's subscription helper. The type should appear under its real name so the code reads honestly.

Right now BaseFragment imports io.reactivex.disposables.Disposable as ApiError, and addDisposable takes an ApiError? parameter. That value is really a subscription handle, which the method adds to a lazily created CompositeDisposable, itself aliased as Subscriptions. Callers such as TaskDetailFragment, WebFragment, IndicatorsTabFragment and HistoryFragment repeat the alias, and so do activities that pass the same handle to addSubscription. Some of them even name the parameter error or apiError. Anyone reading this would guess it carries failure information. It does not.

I'm dropping the alias and using Disposable directly, both in the import and in the addDisposable signature. Behaviour doesn't change, because the alias only renamed a type. The Subscriptions alias stays as it is, since this cleanup targets the misleading one. No file that imports the alias has to change in the same step, since an import alias applies only within its own file and it keeps compiling. Other affected files probably still need a check for leftovers. A build is enough to verify this; no runtime test is needed.